The pixel-to-real conversion in GraphicsField wraps the already-double value in a (double) cast. The same kind of clutter turns up in sibling GraphicsField classes. It makes simple formulas hard to read and suggests a conversion is needed when it isn't. Clean it up without changing any results.

In xConvertToR and yConvertToR the parameter xPVal or yPVal is already declared double, so subtracting 0.5 already gives a double. Wrapping that in (double) does nothing. The results are params.xMin plus the offset scaled by (xMax - xMin)/(pWidth - 1), and params.yMax minus the matching term for the y axis. Neither result depends on the cast. I drop only that redundant cast and keep the ((double) (pWidth - 1)) and ((double) (pHeight - 1)) casts on the divisors. pWidth and pHeight are probably ints, and the explicit cast makes clear the division is done in floating point.

The results must stay bit-for-bit identical. That includes the 0.5 pixel-centre offset, which has to keep matching the inverse that xConvertToPD applies. The same tidy-up goes into the sibling GraphicsField files on the literal 0.5 casts and the params casts. A round-trip test should check that xConvertToR(xConvertToPD(x)) returns x, and the same for y, both before and after the change.